After a successful login, the remembered username is taken from whatever is in the username field when the server answers, not from the name actually used to log in. If the user edits the field while the request is pending, the wrong name gets remembered and prefilled next time. Also, if the login screen goes away before the response arrives, the success handling still runs against a detached screen, and the progress indicator can be left showing. Login should remember the submitted name and behave cleanly when the screen is closed mid-request.

Right now the login method validates input, calls showProgress, and fires HttpRequest.login with the username and password it read. When login_listener sees an error code of "0", it toasts, broadcasts success, sets the active account, and saves "remember_username" from mUsername.getText(). That read happens at response time, so anything typed into the field after submitting ends up stored. onCreateView reads that value back on the next visit. I'll keep the submitted username in a field, mLoginUsername, set just before the request goes out, and save that instead. I'm not reading the field more carefully because the field is the problem: only the value sent to the server matches the account that just logged in.

The success branch also runs when the fragment may no longer be attached. It calls getActivity and SharedPreferencesHelper.getInstance(getActivity()), which probably break when detached. An isAdded() check at the top of the success branch stops the toast, broadcast, account setup and preference write in that case. The existing getActivity null check for the toast then mostly becomes redundant, but it does no harm. onDestroy should call hideProgress so the dialog doesn't outlive the fragment. A test should submit name A, change the field to B before responding, and check that A is stored. A second test should deliver the response after detach and check that nothing is stored and the progress is dismissed.